The checkout's shipping rows show only the profile name, so shoppers cannot quickly spot the convenience store they use (7-Eleven, FamilyMart, Hi-Life, OK mart) or cash on delivery. Those options should show their brand icon. Other profiles should stay icon-free.

ShippingProfileDef already maps each enum value to a display string, and Unknown gets its own string. Nothing maps a profile to an image, so the shopping cart's shipping rows have no icon to show. The natural home for that is the enum itself, next to the string mapping, as a when over this. Several profiles share a brand: SevenEleven, SevenElevenPickup and SevenElevenTCatPickup all use the 711 drawable, and Family/FamilyPickup and HiLife/HiLifePickup pair up the same way. OKmart and CashOnDelivery each get their own drawable.

I return a nullable Int annotated @DrawableRes instead of a placeholder drawable, so the view code can hide the image entirely when the result is null. Because of that I use an else branch rather than listing every profile. The trade-off is that a new profile quietly gets no icon.

The cart's row binding still needs to call this method and toggle the image's visibility. I should confirm the drawables exist in the module's resources. A test should check that each grouped profile returns its brand drawable, and that Unknown and the other profiles return null.